Reporting an issue with nothing filled in, and no language given, fails inside the client with a null-assertion error. The backend's refusal never reaches the use case. The flow should report the backend's own validation message, so callers can show why the report was rejected.

ApiClient forces every nullable argument through !! before calling the service functions. In submitList, name goes to the _lang parameter of postIssue. In updateSettings, settings goes to messageLanguage of submitSuspendNotification. A request that leaves these out, as an empty IssueDetails probably does through its null last field, throws a NullPointerException before anything is sent. So ReportIssueFlow surfaces a crash instead of the refusal. The fix is to make both language parameters String? and pass them through without !!. Catching the NPE and remapping it would hide the real cause and never produce the backend's message. The other arguments stay forced, since those values really must be there. I still need to check how the nullable language is serialised and whether other callers of these functions need adjusting.

In NotificationSettingsTest, I'll rename the existing test to cover refusals in general. I'll add a case that sends an all-false IssueDetails with a null field through ReportIssueFlow and asserts the error message is exactly "malfunction.issues - must be given". The expired-token and outdated-client checks stay.